Each layer type receives its loaded content through a differently named callback: the photo layer uses one name, the crop view another, the image, sticker, brush and bitmap layers a third, and the background and image elements yet another. The splicing host and the restored-document view also expose their image list, layer list, layout and request-adding method under names that no longer match the rest of the editor. The photo layer should fit one common naming, so it builds and loads like its peers, and the code reads consistently across layers.

Today PhotoLayer overrides onDataLoaded and passes the ElementOutput to setLoadedImage. When an image of a splicing page finishes, it reads pageOwner.images for the page's URI list and passes pageOwner.layers to RadioUpdateTask. When it stacks header heights, it walks host.layers and divides viewBounds.width() by host.layoutInfo.width. While deserializing, it calls view.addFilter for each preset request. The splicing host (EditorHost) now keeps its lists as uris and elements and its layout as layout. The restored view (DeserializedView) adds requests through addRequest. The shared callback is now called bindItem everywhere else (ImageLayer, CropImageView, StickerView, BitmapLayer, BrushLayer, ImageElement, FreeBackgroundLayer). So PhotoLayer no longer lines up with any of them.

I'll rename the override to bindItem and point each access at the new field and method names. I won't keep the old names as aliases on the host. That would mean two lists describing one page, and a second place the loaded-count comparison could drift out of sync. The logic stays as it is. The completion check still needs a non-null URI list whose size equals the incremented loadedCount, a page controller, and a page that is not suspended, unless forceRefresh is set. computeOffsetY still gets the list size with all set to true. loadedCount and loading are still reset after the task is posted. The header-height loop still takes its scale from the host's view width over the layout width.

Other callers of the old host field names and of addFilter probably exist among the files not yet touched, and still need a look. A test should check three things. A loaded ElementOutput reaches setLoadedImage through the new callback. The RadioUpdateTask is posted exactly when loadedCount reaches the URI count. Deserialized presets are added to the view in document order.